In the employee feed, rows sometimes show the wrong thing once RecyclerView reuses them. When a post's picture arrives after its row has already been scrolled to another post, the late picture gets drawn into that row. A post without images can end up showing someone else's photo. Tapping like can also set the counter from the wrong post's count. The late picture should still be kept with the post it belongs to. It should only fill a row that still shows that post. The like counter should always reflect the post that was tapped.

In the like click handler, the code flips `liked_by_me` and adjusts `like_count` on `CoreDataStorage.employeeFeed[holder.adapterPosition]`. The text of the likes view, however, is read from `employeeFeed[position]`, the position captured when the row was bound. If the row has been rebound or items have moved, that is a different post. The tapped post's state changes but its counter shows another post's number. I'll read the count from the same `holder.adapterPosition` entry that was just updated, in both the unlike and like branches.

The image problem is in the Glide `SimpleTarget`. `onResourceReady` stores the bitmap on `employeeFeed[position]`, which is correct, because the captured position identifies the post the request was made for. It then always calls `setupImage(bitmap, position, holder)`, even if the holder has since been rebound to another item. A recycled row that now shows a post without images gets its image view filled anyway. I could cancel the request on rebind, or tag the view with the item. The smallest fix is to keep storing the bitmap and call `setupImage` only while `holder.adapterPosition == position`. The stored bitmap still surfaces later, because the feed screen probably notifies the adapter on resume, so a cached bitmap is picked up on the next bind. If the holder is detached, `adapterPosition` is probably `NO_POSITION` and won't match, which is the behaviour I want.

A test should pause Glide requests, bind a holder to a post with an image, and clear that post's bitmap so it has to load. It then rebinds the same holder to a post without images and resumes Glide. Once the first post's bitmap arrives, the image view must stay `GONE`. Separately, the feed screen's callback must not crash when the fragment's view is gone. That needs a nullable view lookup and an early return after hiding the progress dialog.